When a promo event offers gifts, the terms dialog shows only a plain list of names. It should use the same promo rows as the rest of the promo screens. A single gift should simply be listed. With several gifts, tapping one should choose it, and confirming should send that choice.

The promo adapter's `onBindViewHolder` with payloads decides between a partial `updateQuantity` rebind and a full bind by calling `D_2.i0(payloads)` and comparing the result to `PAYLOAD_QUANTITY`. That helper's name and origin are unclear. It probably returns the first payload or null, but I'd confirm that before relying on it. I'm replacing it with `payloads.firstOrNull()`. It states the intent directly and drops the `na.D_2` import, so the adapter needs nothing unusual when the fragment's gift dialog starts building it. An empty payload list gives null, which never equals `PAYLOAD_QUANTITY`. So the base class still does a full bind through the two-argument overload, and the comment stays accurate.

The rest of the work is in the fragment, the model and the view holders. The fragment builds the rows, sets the adapter state, and resubmits the list when a row is tapped so the checked mark moves to the new choice. Whether that resubmit reaches the quantity payload path probably depends on the adapter's DiffUtil callback, which I need to check. A test should open the gift dialog, tap the "Борщ" row's title, press OK, and verify the server cart records that gift.